After a manager handover succeeds, the callback clears the saved token, relaunches the app and closes the dialog, but it does so through short, unclear method names on the dialog. It should use the standard Android calls so this flow is readable and maintainable.

Today the success path shows a snackbar and then does three things. It removes "token" from the preferences with commit(), so the value is gone before the relaunch. It builds the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. Finally it closes the dialog. Each step goes through dialog.g() or one of two overloads of dialog.a, and those names say nothing about what they do. Probably the dialog is a DialogFragment. If so, g() is getActivity(), a(intent) is startActivity(intent), and a(false, false) closes the dialog. I will confirm this against the dialog class. The surrounding code is moving to named framework calls in the same way: BulletinFragment is getting onCreateView, getActivity and onRefresh.

I plan to use getActivity(), startActivity(intent) and dismiss(). I also considered dismissAllowingStateLoss(), but it is not clear that the two false arguments mean that. I still need to check that the call sites on the dialog class compile.

Two edge cases remain as they are. getActivity() can be null if the fragment is detached when the response arrives. getLaunchIntentForPackage can also return null. A test should check that after success the token is removed, a CLEAR_TOP launch intent is started, and the dialog is dismissed.